In the audio recorder, the field holding the point where background music auto-stops is called a duration. It actually holds an absolute playback position: the start offset plus the requested length. The name misleads readers, which is why the code needs a comment at the comparison to explain it. The field should be named for what it holds, with no change in behaviour.

Today `setDuration` stores `mBackgroundMusicStart + duration` into `mBackgroundMusicDuration`. The tracking loop then stops the player once `getCurrentPosition()` is greater than or equal to that value. So the value is an end position, not a length, and a comment at the check exists only to warn about that. Renaming the field to `mBackgroundMusicEnd` makes the comparison read correctly on its own, and I can drop that explanatory comment. The comment in `setDuration` about the stop point being absolute still holds, so it stays. The other way out would be to store the real length and add the start at comparison time. That would change behaviour, because the end is fixed using the start value at the moment `setDuration` is called. A later seek would then move the stop point. I want a pure rename.

The same misnomer sits in the QiNiu recorder implementation, so I rename it there too and keep both consistent. Within this file, every use of the field has to change: the declaration, the assignment and the loop check. Nothing else should reference a private field, but the compiler will confirm that. A test should pin the current behaviour: with a start of 30000 and a duration of 15000, playback stops at position 45000.